The ad request builder no longer fits the rest of the SDK. The shared helpers it relies on have moved to new packages and now use descriptive names: the key-value store, the device-info getters, the simulator check and the event-parameter builder. Until it uses those names, the SDK does not build. It should be brought in line without changing what it sends. Every request parameter key, its value and the pingback event payload must stay as they are, because the ad server and reporting backend read those keys and would break silently if any changed.

Right now the provider assembles its request map from short, opaque DeviceInfo getters like getNValue, getEValue, getQValue, getWnValue, getOtpValue, getHmvValue, getHmpmValue, getAgvValue, getHmsvValue and getAValue, plus getLanguage and getResolution. It imports ConfigStore from a store package. It checks SimulatorDetectionManager.isDevMode before adding "devm". It builds EventParams with setReason, setAdType, setCodeId, setParams, setPageToken and setAdZoneId. The neighbouring classes have already moved on. DeviceInfo now imports ConfigStore from the config package and gets its context from AppContext and its logging from Logger. SimulatorDetectionManager moved the same way. So this file is the piece still pointing at the old names.

The fix is a straight rename with no change in behaviour. Each old accessor maps to its descriptive counterpart. "n" becomes the SDK id, "e" the app version name, "lag" the locale string, "q" the screen ratio, "res" the screen size and "wn" the Wi-Fi SSID. "otp" and "hmv" become platform type and version, "hmpm" the pure-mode state, "agv" and "hmsv" the Huawei app-market and HWID versions, and "a" the device id. The simulator check becomes isSimulator. The builder calls become setEventName, setType, setEventId, setExtras, setToken and setUrl. I keep every params.put key exactly as it is, since the server side keys off them. Only the expression producing each value changes.

I could add deprecated aliases with the old names to DeviceInfo and EventParams.Builder and leave this file alone. That keeps two vocabularies alive and hides which accessor really backs which wire key. The whole point of the rename is that the call site reads clearly. So I switch the callers instead.

A few mappings need care. The builder's setUrl still receives adSlot.getAdZoneId(), or "" when adSlot is null. The name is odd for a zone id, but the value passed must not change, so I keep the null guard and the argument exactly as they are. I should check in EventParams that setUrl really feeds the field that setAdZoneId used to fill. The same goes for setEventId taking the code id and setEventName taking the reason. For "devm", I need isSimulator to return the same flag that isDevMode did. SimulatorDetectionManager stores simulatorFlag and persists it as "isim", which suggests a pure rename. Still, I should confirm it is not a different check, because an inverted or different flag would tag real devices. "e" moving to getAppVersionName is worth a second look as well, to confirm the old getter returned the version name and not something else.

Other callers have to move in step. BannerAdLoader now uses AdProvider.Builder with setAdnEnabled, setSlot and setCallback, overrides onAdLoaded, and calls sendRequest. So the provider's own builder, entry method and listener contract probably need matching names elsewhere in this class. I also need to look for any remaining users of the old DeviceInfo getters or of the store-package ConfigStore across the SDK.

A test should build a request for a fixed slot and ad type, with DeviceInfo stubbed, and assert the full parameter map. Every key must be present with the value from its mapped getter. "devm" must appear only when the simulator flag is true. "ipre" must still depend on splash support for pre-request. A second test should capture the EventParams passed to PingbackReporter.reportMixer. It should check that the reason, ad type, code id, params, page token and zone id all arrive unchanged, including the empty zone id when adSlot is null.